When logging in fails because the server cannot be reached, the login dialog just hides the wait indicator and says nothing. The user can't tell what happened. A failed login call should tell the user there was a connection error and let them retry straight away.

In the login dialog, the password box is cleared and an AsyncCallback is built for the LogElemOut[] result. Its onFailure only calls MngServerDBfC.waitingHide(). So a transport or server error leaves the dialog open, the password field empty, and no explanation. The comment above the callback describes exactly this. The null or empty result path also stays silent, but that is separate from a failed call, and I'm leaving it alone here.

The fix is to keep waitingHide() and follow it with MngServerDBfC.showMessage, using a Polish connection-error text, "Nie udało się zalogować. Błąd połączenia z serwerem." Then I chain setFocusOnExit(passwordTextBox_Passwd) so that closing the message returns focus to the now-empty password field for a quick retry. I'm reusing the project's existing message helper rather than a raw alert, so the look stays consistent. I'll update the comment to match. A test should simulate onFailure and check that the waiting indicator hides, the message appears, and focus lands on the password box after dismissal.